The dust item's public static field on Gagoop11zDustItem is named `block`, although it holds a plain Item, not a block. Every caller has to write `Gagoop11zDustItem.block` to get the dust, which misleads readers. Callers should reach the dust as `Gagoop11zDustItem.item`.

Right now the example builds its repair dust stack with `new ItemStack(Gagoop11zDustItem.block, 1)`. The armor material's `func_200898_c` does the same, and so do the tests. `dustIsAPlainMaterial` even asserts that `Gagoop11zDustItem.block` is exactly `Item.class`, so the name contradicts what the field holds. I could keep `block` as an alias next to a new field. That would leave two names for one object, and a stale name someone might keep using, so I rename it outright and update every reader.

The armor material reads the field each time `func_200898_c` runs, not when the material is created. A rename leaves that timing alone. The tests have to switch to `.item`: the ore loot-table test, the repair test and `dustIsAPlainMaterial`, which still pins the class and the group `field_78035_l`. Any other references in the project still need a search so nothing keeps reading the old name.